The diff callbacks for the shopping list and cart override members named a, b and c. Because of those names they never plug into the DiffUtil.Callback contract the rest of the project compiles against. The list adapters need them to report old and new list sizes, item identity, content equality and change payloads under the standard callback names. Without that, list updates cannot be diffed and animated correctly.

ShoppingListDiffCallback extends the androidx recyclerview DiffUtil.Callback but overrides methods called b(int,int), a(int,int), c(int,int), a() and b(). Going by their bodies, b(int,int) always returns true. a(int,int) compares the old and new items' getPriceRule() with Intrinsics.areEqual. c builds a Bundle holding the new item under "DIFF_SHOPPING_LIST_ITEM". a() returns the new list size and b() returns the old one. The meaning is already clear, so I keep every body as is and only rename each method to its proper callback name. The two no-arg sizes are easy to swap by mistake: a() maps to getNewListSize and b() to getOldListSize.

The same short names appear in CartDiffCallback, ShoppingListItemDiffCallback and an observer whose a(Object) should be onChanged. Several data-binding classes also lack setVariable. I fix those alongside, and the other callers of the callbacks still need a look. A test should feed two lists of different lengths and check that the sizes come from the right lists. It should also check that areItemsTheSame is always true, that areContentsTheSame follows price-rule equality, and that the payload bundle carries the new item under its key.